When a product has no features and no attribute groups, its Specification tab on the more-details screen does not say so. It shows no "no data found" message, and the "Key Features" header may appear above an empty list. This happens when the product's features come through as null and the store has the PRODUCT_ATTRIBUTES addon. A shopper is left looking at a blank or misleading tab. The tab should hide the key-features header and show the no-data message whenever the product has neither features nor attribute groups. Existing products with features should keep working as before.

In `ProductSpecificationBaseFragment`, `productFeatureList` is filled by Gson from `getmProductVariantFeature()`. `productAttributeDataList` comes the same way from `getmListProductGroups()`. When the product JSON has `"features": null` or no features at all, Gson probably returns null. The code then goes straight on to `removeAll(Collections.singleton(null))` and size checks. That throws inside the try block, and as the comment there says, any exception skips the rest of the block and leaves the feature views as they were. So the code that decides whether to show `llNoDataFound` is probably never reached. The attribute-group parse has the same weakness: a null result crashes on `productAttributeDataList.size()`.

A second problem shows up even when parsing succeeds. `tvKeyFeatures` and `recyclerViewFeature` are set VISIBLE unconditionally, before the callback. So a product whose feature list is empty, or holds only nulls that get stripped out, still shows a "Key Features" header over nothing.

I want the absent case to behave like the empty case, not like an error. Right after each Gson call I will turn a null result into an empty `ArrayList`. I prefer this to null checks scattered further down, because the rest of the block already handles lists and can keep running normally. The header and recycler visibility then become conditional on `productFeatureList.size() > 0`. I test the size after the null entries are removed, so a list made only of nulls counts as empty. The existing comment about attaching the adapter to a visible RecyclerView still holds when at least one feature is left. I still need to check where `llNoDataFound` is toggled, to confirm it turns visible once both lists are empty and nothing throws.

For the test, the existing more-details test does a lot of setup: fresh data, store addon edits, product JSON edits, opening home, clicking the Running Shoes slide, and launching both activities. I will pull that into a private helper that takes the extra addons and product fields. The current test keeps its exact assertions: two pages, the description text, and one feature in the adapter. That pins down that products with features are unaffected.

The new test enables DETAIL_DESCRIPTION and PRODUCT_ATTRIBUTES and gives Running Shoes a description with `"features": null`. It assumes no attribute groups are present, which the fixture should be checked for. It then moves the pager to the specification page and asserts that `tvKeyFeatures` is GONE and `llNoDataFound` is VISIBLE. Those two assertions together catch both the unconditional header and the exception path that stopped the no-data message from appearing.